Paying for added services (like a checked bag) by card does not work: the card details sent with the payment are not what the user entered in the card form, so the payment fails. A valid card should pay and reach the success screen showing the booking.

The private helper `AesStringCipher.rsaEncrypt` ignores its receiver and hands the value to `AppUtils.rsaEncrypt`. Its doc comment says the fields go out RSA-encrypted like other payment requests. But the values it receives are probably the cached card fields, which the card form stores AES-encrypted. RSA-encrypting that stored ciphertext yields neither the card data nor anything the rest of the flow can parse. The expiry is split on "/", and that cannot work on an encrypted string.

The fix is to have the helper return `decrypt(value)` on the cipher it already extends, so callers get the plain card fields. I will keep the name `rsaEncrypt` so call sites stay untouched, although the name is now misleading. I will update the comment to describe what the helper actually does and drop the unused `AppUtils` import. I still need to check whether the plain values should be encrypted again further along the request path, and how `decrypt` handles a null or empty value. The test should walk the whole path: add a checked bag, enter a valid card and pay. It should then check that the success screen names the booking and that the backend's booking holds the bag.